SectionListingLambda and the other Compose restart and content callbacks implement the unclearly named Bd.e_2 interface and return nd.C_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so the Compose runtime and readers see ordinary Kotlin lambdas.

SectionListingLambda chooses its behaviour by a kind field that the constructor argument order sets. Kind 0 renders the title and kind 1 renders the full state. In both branches it casts the first argument to Composer, checks the changed bits in the second, and either draws or calls skipToGroupEnd. It then returns C_2.a. The HeaderLambda, TextLambda and ProgressLambda callbacks, and the others like them, follow the same pattern. Each one implements e_2 and returns C_2.a. Those names say nothing about meaning. They probably correspond to Function2 and Unit.INSTANCE, but the types differ, so any caller expecting a Kotlin function type may not accept these classes.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. I am not adding an adapter, because an adapter would keep the unclear names around. The invoke bodies stay the same. I still need to check every remaining implementer and import of Bd.e_2 and nd.C_2 and every call site that casts to e_2. A test should pin down that both kinds still return Unit and still skip when the composer is skipping.